When a clip is saved and a file of the same name already exists, the app keeps it even if it is a truncated leftover. It then registers and shares that broken file. When a download fails, the broken result still gets registered and a completion toast appears. Partial files should be downloaded again, and failed downloads should register nothing.

Right now the background download in JvVideoPlayActivity skips writing whenever sdImageMainDirectory.exists(), so a two-byte leftover from an interrupted save is treated as done. The catch block only logs, which leaves sdImageMainDirectory set. onPostExecute probably then registers and shares the file as if it succeeded. I want to skip the download only when the existing file's length equals lenghtOfFile, and I'll close the input in that branch. On any exception I'll null sdImageMainDirectory so onPostExecute stops, as it already does when no file was chosen. The log call should use String.valueOf, because getMessage can be null. I'll also guard the progress division for a zero length.

The test writes two stray bytes in place of the saved clip, clicks download, and expects the full CLIP bytes plus the "Download Completed..." toast. It then replaces the file with a folder so that opening the output fails. After that it expects the dialog to close, the insert count to stay at one, and no toast to appear.